The painting screen and several other screens call the utility library through single-letter names: `x.e`, `x.d`, `a.a`, `ToastUtils.b` and `ToastUtils.c`. Nobody can tell from those calls what they do. That makes the code hard to review, and it ties us to a library form we can't easily upgrade.

The app should use the library's normal, descriptive API for taking view snapshots, saving images, starting activities and showing short or long toasts. The user-visible behaviour must not change. The Robolectric tests should keep proving the same messages and canvas results, without relying on those unclear names.

Today `PaintActivity` snapshots the `flPaint` container with `x.e(...)` and saves the bitmap as PNG with `x.d(bitmap, path, PNG)`, treating a false result as failure. It reports results with `ToastUtils.b` or `ToastUtils.c` and opens `FunnyListActivity` through `a.a(...)` after calling `finish()`. `PaintingTest` uses the same `x.e(canvas)` to read pixels and compare undo/redo bitmaps. It checks messages with `ShadowToast.getTextOfLatestToast()`, and so do the other color and paint tests.

The names are unclear, so their meaning can only be read from how they are used. `x.e` turns a view into a bitmap, and `x.d` writes a bitmap to a path and returns success. `b` is used for `save_failure`, which fits a long toast. `c` is used for success and hints, which fits a short toast. `a.a` takes an activity class and starts it. I map these to `ImageUtils.view2Bitmap`, `ImageUtils.save`, `ToastUtils.showLong`, `ToastUtils.showShort` and `ActivityUtils.startActivity`. The choice of long versus short stays the same for each message, and `finish()` stays before the start call so back from the list doesn't return to the canvas.

I could change only production code and leave the tests calling `x.e`. But then the tests would keep the very names I'm trying to remove, so `PaintingTest` switches to `ImageUtils.view2Bitmap` as well. Toast assertions are the other risk. The named `ToastUtils` may not surface its text through `ShadowToast` the way the tests expect; that probably depends on how it builds and shows the toast. So rather than calling `ShadowToast` in every test, I read the latest toast text through one helper on `Screens`. `PaintingTest`, `PaintWorksTest`, `PhotoColorTest`, `ColorPageTest` and `CameraColorTest` all move to it. Where a file no longer needs the `ShadowToast` import, I drop it. How that helper retrieves the text still needs to be checked against the library's toast implementation.

Edge cases to keep intact:
- When the save path is blocked by a plain file, `ImageUtils.save` must return false, show `save_failure` as a long toast, and leave the activity open.
- A null snapshot bitmap takes the same failure toast.
- Confirming on a clear step must show `no_paint_hint` and not save.
- The snapshot still covers the whole `flPaint` frame, not just the drawing view.

Other callers of the single-letter names elsewhere in the project need the same treatment. I'll search for them rather than assume this activity is the only one.

The tests should pin down several things:
- The exact message strings after each action: `no_paint_hint`, `save_failure`, `clear_success` and `not_data_modify_tips`.
- The canvas stays open on a failed write and saves once the blocking file is deleted.
- Undo restores a bitmap equal to the blank one and redo restores the drawn one, with the enabled states flipping correctly.
- The pixel read at x = 80 after a stroke is black.

Together these prove the renamed calls behave the same as before.